Every crawler writes its site ID as a bare integer literal, scattered across all of its methods. The MangaGo crawler, for example, repeats 16 in each setSiteId call and in each SysMessage error call. Other crawlers do the same with their own numbers: 9, 2, 19 and so on. Nothing ties those numbers to the site registry, so a typo or a renumbering can quietly tag results or error messages with the wrong site. Each crawler should refer to its site through the registry's shared identifiers. The behaviour and the numeric values must stay exactly as they are today.

Right now MangaGoCrawler hardcodes 16 everywhere it needs its own identity. The number goes into setSiteId on MangaPaging, ListManga, Manga and Chapter objects. It also goes into every SysMessage error-message builder: getErrMsgParseMangaPaging, getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseSearch, getErrMsgParsePopular and getErrMsgParseLastUpdate. Every one of those calls carries the same literal. An existing comment even says "site 16", which shows how much this crawler's identity rests on a magic number that nothing else checks.

The underlying problem is that the meaning of a site ID lives in SiteManager, while each crawler keeps its own copy of the number. If one of the many call sites drifts, that crawler's results get tagged as a different site. Downstream grouping or lookup would then go wrong, and error messages would name the wrong source, with no compiler help. The same pattern is in MangaEdenCrawler (9), MangaFoxCrawler (2), MangaEdenEnCrawler (19) and probably the rest of the crawler family. That makes this a project-wide cleanup, not a one-file fix.

I'll point every site-ID use at a named constant on SiteManager: SITE_MANGA_GO here, and SITE_MANGA_EDEN, SITE_MANGA_FOX and SITE_MANGA_EDEN_EN in the sibling crawlers. One option the code suggests is a private static final field per crawler. That would remove the repetition inside a file, but every crawler would still hold an unchecked number, and SiteManager would still be a separate source of truth. Another option is a getSiteId() on BaseCrawler. That fits polymorphism, but it changes the class hierarchy for what is meant to be a behaviour-neutral cleanup. Referencing the registry directly keeps each call site literal and easy to read, and it puts the mapping in one place.

The values must not change. SITE_MANGA_GO has to equal 16, and likewise for the other constants. Stored data, caches or clients may already key on these integers, so a renumbering would be a real behaviour change hiding inside a refactor. I'll check the type too. setSiteId and the SysMessage helpers take an int, so the constants should be int (static final, ideally compile-time constants) so nothing needs casting. Everything else stays exactly as it is: parsing logic, the status value of 3 used for list entries, the chapterIndex arithmetic, and the conditions under which exceptions are thrown, such as `!parseSuccess && lstManga.size() == 0` for the popular and today lists. The "site 16" comment can stay accurate, since the value is unchanged.

Beyond the crawlers, SiteManager itself needs the constants declared if it doesn't have them yet. I also need to make sure each crawler can see SiteManager, either through the same package or an import. Other places that switch on raw site numbers, such as whatever code maps an ID to a crawler instance, should ideally use the same constants. I'll check those rather than assume. A grep for setSiteId( followed by a digit, and for getErrMsg…( followed by a digit, across the crawler package should catch anything I miss.

For tests, the main thing to pin down is that each constant keeps its current value: SITE_MANGA_GO is 16, SITE_MANGA_EDEN is 9, SITE_MANGA_FOX is 2, SITE_MANGA_EDEN_EN is 19. Beyond that, parsing a saved fixture page with MangaGoCrawler should give objects whose getSiteId matches SiteManager.SITE_MANGA_GO. A page with no div.pagination should still throw a CrawlerException whose message is the one SysMessage builds for that site.